Loading the section titles in Fragment1 is needlessly convoluted. The resource name is built by concatenating "a1" and 1 at runtime, and the array is copied element by element. The lookup of "a11" should be readable at a glance without changing what the list shows.

Today getDataSet builds the resource name with "a1" + 1, which yields "a11". It resolves that through getIdentifier against the "array" type in com.pelnolix.knowledge, fetches the string array, then allocates a second array of the same length and System.arraycopy's into it before returning. The copy adds nothing, since getStringArray already hands back an array the caller can own. The concatenation only hides the real name, which makes searching for "a11" in resources fail. I'll use the literal "a11" and return getStringArray's result directly.

Behaviour stays the same. If the array is missing, getIdentifier still returns 0 and getStringArray still throws, and I'll keep the doc comment saying so. Fragment2 and Fragment3 have the same copy pattern and get the same simplification. A test should pin down that the returned titles equal the contents of the "a11" array, in order.